Several state and presenter classes spell out fully qualified class names inline, such as the resource class used to inflate the test-state layout, the Android log and context types, and the video entity. This makes the code noisy and inconsistent. They should use short names, with behaviour unchanged.

In TestStateView, when preStateNode is not a StartState, the code gets a LayoutInflater and inflates custom_layout_layout through com.taldevio.R, spelled out in full. It then clears mainLayout and adds the child with fill-parent params. I want the plain R there. The same cleanup applies to android.util.Log in VideoPlayerState, and to android.content.Context and com.norvedor.entity.POVideo in VideoPlayPresenter.

The risk is resolution. The short R has to bind to the same generated class. That works only if this class is in that package or imports it. I still need to check that no android.R or other R import would shadow it and inflate the wrong resource or fail to compile. Likewise, each short name elsewhere needs a matching import and no clashing class of the same simple name. A clash is probably the only reason the full names were there. A build, plus a check that the layout still inflates after a non-start state, should pin this down.